The pickup-time tests are flaky depending on the time of day they run. They pick the third slot of the first day in the future-time spinner. Late in the day, today's remaining slots may be few or gone, and the assertion that the chosen slot lies ten minutes after the first one can fail. The same steps also appear in the checkout test. I want both tests to choose a later day, where every slot is present whatever the hour, so they pass reliably at any time.

Right now timeSlotChosenThenALockedOutItemMovesTheFirstSlot clicks btn_future_time and fires the pickup_time_button spinner's listener with position 2. It then saves and compares against futureCalendar.get(0).getAvailableTimes().get(2). It also asserts that this slot is ten minutes after firstSlot(time), which comes from day 0. Day 0 is today, and its list of available times depends on the current hour. Near closing, index 2 may not exist, or the spacing may not hold. CheckoutTest copies the same four lines. It shares both the fragility and the duplication.

My fix is to select a day first. I fire the pickup_day_button spinner's listener with day 1 and then pick the slot. From the second day on, the full schedule is available regardless of when the run happens. I could instead keep day 0 and guard against short lists, but that makes the test conditional. Mocking the clock is heavier than just moving to tomorrow. I'll put the steps in a static helper, chooseSlot(time, day, slot), on OrderTypeTimeTest next to choose and firstSlot. CheckoutTest can call it and drop its Spinner import.

The ten-minute assertion then has to compare within day 1. It should use futureCalendar.get(1)'s slot 0 against its slot 2, not the day-0 first slot. The local `first` is still captured before the choice and is probably used by the later locked-out-item checks, so it stays. The test should pin down three things. selectedDate must equal day 1's slot 2. That slot must be ten minutes after day 1's slot 0. Checkout must still return to SummaryAndPayActivity showing "Pickup". Whether the day spinner's listener repopulates the time spinner synchronously still needs a look.